On the moment detail screen, tapping a comment's avatar or name opens the wrong person's profile. It opens the person being replied to, not the person who wrote the comment. Tapping should open the page of the commenter whose avatar and name the row shows.

In MomentDetailActivity the comment adapter's click callbacks, onAvatarClick and onNameClick, both call openPersonalPage with comments.get(position).getTargetEMAccount(). In the moment list adapter, a comment's display name and account come from getReplyEMAccount, and the target account is the reply-to party. So the row's avatar and name probably belong to replyEMAccount, and the click goes to someone else. For a first comment with no real target, it may go to nobody meaningful.

The fix is to use getReplyEMAccount in both callbacks. I'll add a short comment saying the row shows the commenter. A separate tap on the "reply to X" name could reasonably open the target, but that would need a distinct callback. The existing listener has no such callback, so I won't change it here. A test should check that tapping the avatar and the name on a reply row both open the commenter's page, not the reply target's.